When a shopper picks a new quantity from a cart row's menu, the row's quantity changes but its price stays at the old amount. The row's price should match the new quantity times the book's unit price, so the cart shows correct figures.

Today CartItemMenuItemClickListener handles a pick within the book's stock by putting the new quantity into the row's item map. It then shows an "Updating..." dialog and sends add_to_cart with that quantity, and CartQtyUpdateHandler shows the new totals. The item's "price" entry is never touched, so anything that reads the row's price afterwards still sees the figure for the old quantity. The cause is just that the listener updates one field and forgets the field derived from it.

I plan to recompute "price" right where "quantity" is written. It becomes quantity times the item's "unitprice", parsed as an integer after trimming, and I keep it as a string like the other entries. Doing this locally, before the request, keeps the row consistent even if the server reply only carries totals. It assumes "unitprice" is present and whole-numbered; whether cart rows always carry it needs a look where they are built. A test should pick a quantity within stock and check that the row's price equals quantity times unit price.